In the contact detail screen, the local variable that holds the masked phone number is called `returnStr`. The name is generic and says nothing about what the value is. It should be renamed so a reader can see right away that it holds the masked number. Behaviour must not change.

When the contact's phone number is not empty, the code runs a `replaceAll` over it with the pattern `(\d{3})\d{4}(\d{4})`. That keeps the first three and last four digits of an 11-digit run and puts `****` in place of the middle four, so "13812345678" becomes "138****5678". The result goes into a local named `returnStr` and is then passed to `tvPhone.setText`. The name sounds like a method's return value, which this is not. I'm renaming it to `maskedPhone` so it matches the comment above it and states what the string is. I'm not pulling the masking into a helper, because this is its only use in view.

The variable is local to this block, so the rename touches only its declaration and its one use. The regex, the empty-number guard, and the path that leaves `tvPhone` with the value set from the bundle all stay exactly as they are. No other code needs to change. A test would only need to confirm that "13812345678" still shows as "138****5678" and that an empty number leaves `tvPhone` alone.